Several request helpers in ApiRequests use local and parameter names that break the project's Java naming style. There is a Hungarian-style "m" prefix on non-fields (mPhoneET, mTelEt, mDeviceInfo), an all-caps parameter (IDNOET), a capitalized local (Tel), and a local called userId that actually holds an ID number. This makes the helpers harder to read, and the misleading name invites mistakes. Please tidy these names in sendPhoneTokenForPublic, sendResetPasswordToken and the pre-login request builder so they follow lowerCamelCase and say what they hold. Request parameters, keys and behavior must stay exactly the same.

Right now sendPhoneTokenForPublic takes an EditText named mPhoneET. sendResetPasswordToken takes IDNOET, userNameEt and mTelEt, and reads them into userId, userName and Tel. The pre-login builder creates a DeviceInfo local called mDeviceInfo. The "m" prefix normally marks member fields, but these are parameters and locals. IDNOET and Tel break lowerCamelCase. Worst of all, userId is read from the ID-number field and put under the "IdNo" key, so its name contradicts its content. Nothing is functionally broken; the issue is readability and the risk of someone later confusing a user ID with an ID number.

I'll rename consistently with the existing userNameEt style: phoneEt, idNoEt and telEt for the EditTexts, idNo and tel for the strings, and deviceInfo for the local. I keep the JSON keys "UserName", "IdNo", "TokenMessage", "MobilePhone", "deviceToken" and the rest untouched, because they are the server contract. The endpoint names, the callbacks and the NetworkRequestTask constructor calls also stay as they are. Renaming parameters doesn't affect callers in Java because arguments are positional, so no call sites need updating. I won't reorder parameters or change types, since that would ripple outward. Broader cleanups, such as the missing spaces in "DeviceInfo deviceInfo=new DeviceInfo(activity)", could be done too. I'll keep this focused on names to make the change easy to review.

The one real hazard in a rename like this is a missed reference that silently binds to something else. A leftover Tel or userId wouldn't compile, since those names go away entirely. I still need to check that no other local or field in these methods already uses idNo, tel or deviceInfo, because a clash could shadow a field. Comments that mention the old names also need a look.

For tests, the valuable check is that the outgoing request is unchanged. A test should fill the three reset-password fields with distinct values and assert that "IdNo" carries the ID-number text, "MobilePhone" carries the phone text and "UserName" carries the username. That pins down that no values were swapped during the rename. A similar check on "deviceToken" from the pre-login builder would confirm the device-ID path is intact.